The reset-password screen cannot be relied on today. Its view fields carry bind annotations with no view ids, so they cannot be wired to the layout. The network call also sets its threads through classes with unclear names. The screen should bind its old, new and repeat password fields, the forgot-password link and the confirm button. The reset request should run in the background, with its result handled on the main thread.

Right now every view field in ResetPasswordActivity has a bare @BindView with no resource id. ButterKnife needs an id to know which view to inject, so these bindings cannot work as written. The resetPassword chain schedules through c.b.a.b.a_2.a() and a_2.b(). Those names are unclear, but from where they sit the intent is plain: observe on the Android main thread and subscribe on an I/O scheduler. I'll write that out with RxJava's AndroidSchedulers.mainThread() and Schedulers.io(), and swap the c.b.i.a_2 import for Schedulers. I won't try to keep or wrap the unclear classes, because nothing about them is worth preserving.

For the bindings I'll use R.id.old_password, new_password, repeat_password, forget_password and confirm_btn. I still need to check that the layout really declares those ids. The other verification and bind activities need the same scheduler and binding cleanup, so the auth screens end up consistent. A test should inflate the activity and assert that all five fields are non-null. It should also check that the result of a reset request reaches onResult or onError on the main thread.